Gradient backgrounds can fail to render when stops repeat, for example three stops at the same position or equal stops at the very end (1.0). Java's LinearGradientPaint then rejects the fractions. Any valid stop list should render instead of failing.

Right now BackgroundGradient walks the fractions and, only when fractions[j] equals fractions[j-1], adds 0.0001 to fractions[j]. That misses cases. With three equal stops, the second is bumped, but the third is compared against the already-bumped second. It is now lower, not equal, so it is left alone and the sequence decreases. A duplicate at 1.0 gets pushed to 1.0001, which is out of range. LinearGradientPaint needs strictly increasing fractions within 0 to 1, so both cases throw.

I'll change the forward pass to compare with <= and set each offending stop to its predecessor plus 0.0001. That makes the sequence strictly increasing. If the last stop then exceeds 1.0, I clamp it to 1.0 and walk backward, setting each earlier stop that is not below its successor to 0.0001 below that successor. Tests should cover a triple equal stop in the middle, duplicates at 1.0, and ordinary distinct stops staying unchanged.